In the stock in/out list, rows show the wrong note state after scrolling. A row with no remark can keep the previous row's remark text and have its "add note" icon missing. A product whose subtitle is null shows "null" after its name. Each row should show only its own data.

In onBindViewHolder, the empty-remark branch makes holder.layout visible, hides bzImg2 and clears beizhu. It never touches bzImg1 or beizutxt. The remark branch fills beizutxt and hides bzImg1. Since RecyclerView reuses view holders, a holder that last showed a remark still has bzImg1 hidden and the old beizutxt text when it is rebound to an item with no remark. So the empty-remark branch has to set both of those explicitly: show bzImg1 and clear beizutxt. I also update the comment above the branch to match. I'm adding the resets in the branch instead of resetting everything at the top of the bind because it keeps the two branches symmetric and the change small.

The subtitle check has a separate bug. getSubTitle() + "" turns null into the string "null", which is never empty. So a null subtitle gets appended as " null". Passing getSubTitle() straight to TextUtils.isEmpty covers both null and empty. A test should bind a remark item, then rebind the same holder with an empty-remark item and expect bzImg1 visible and beizutxt empty. It should also check a null subtitle.